The Tank field called `health` does not hold hit points. For both player and enemy tanks it holds the facing direction code: 15 right, 14 left, 12 up, 13 down. The enemy spawn code also keeps its chosen direction in a local named `tankType`. Both names mislead anyone reading movement, drawing or save code. The field and the local should be named for what they hold, with no change in behaviour.

When an enemy spawns, the GameScreen code picks a random direction code. In the count0 branch it picks 13 or 15. In the count1 branch it picks 13, 15 or 14. In the count2 branch it picks 13 or 14. The code holds this in a local `tankType` and then writes `newTank.health = (byte) tankType`. The comments on EnemyTank and PlayerTank already say the inherited field stores the facing, not hit points. `tankType` is also easy to confuse with `newTank.type`, which the same branches set. So I'm renaming the field to `facing` in Tank and the local to `facing` as well. I'm not adding a separate field, because that would leave a dead `health` field and two things to keep in sync.

The rename has to reach every use. That includes the PlayerTank draw and input code and its respawn reset to 12, the EnemyTank drawing, and the write and read calls in GameSaver. The save field order stays the same, so existing saves still load. The tests that set `health` directly in TankTest and GameTest also need updating. There may be further readers, for example AI or collision code, and a full build will catch them. Behaviour must not change. The existing tests should pass unchanged apart from the field name, and that includes the negative-remainder randomness noted in the spawn comment.